Two problems show up in the reminder list. When several reminders come from the phone's calendar and I switch just one of them off, another reminder can lose its alarms too, so it may stay silent with no warning. Separately, when I save a post-dismiss note from a row's menu, the row keeps showing the old title until the list is reloaded some other way. Switching one reminder off should leave every other reminder's alarms exactly as they were, and a saved note should appear in its row at once. Both need tests in the adapter test suite.

The adapter tests already cover swipe-to-delete and opening the post-dismiss notes dialog from a row's menu, but not these two bugs. For the first, I suspect the shared request-code counter. It is read from "alarmId" in the default SharedPreferences with a default of 0, so the first alarm scheduled on a fresh install probably gets request code 0. A reminder without a pre-alert stores 0 as its pre-alert id. When that reminder is switched off, cancelling id 0 probably cancels whichever real alarm took code 0, which is likely the first synced reminder. The fix is to start the counter at 1 in MyApplication, on the first-launch path where no settings row exists yet. I prefer that to guarding every cancel call against 0, because 0 then never belongs to a real alarm and each cancel site can stay as it is. The comments in SettingsActivity and SettingsActivity_initial that say the first call uses 0 have to be updated to say it now uses 1.

For the second bug, MonthNames.saveEvent writes the input into the matching Realm record, commits, closes Realm and dismisses, but never tells the list to redraw. I'll add a call to MainActivity.refreshAlarmList(appContext, 0) right after Realm closes. Putting it in saveEvent means every save path refreshes, rather than relying on a dismiss listener in the activity.

The first test has to reach the bug through the real sync path, not through addReminder, so I'll import the CalendarSync test helper. It will set up the device with a "Personal" calendar holding two timed events, "Dentist" an hour out and "Team call" two hours out, and start the activity with calendar access granted. It then records the dentist's alarm times by its addedTime, taken from the first synced reminder, and clicks the switch_status switch on the second row. The assertion is that the dentist's alarm times are unchanged. This relies on the rows being ordered by time so that row 1 is the team call, which I should confirm.

The second test registers the MediaProvider, adds a Dentist reminder and starts the main screen. It then opens the first row's menu, taps the view tagged "post_dismiss_notes", idles the looper and finds the dialog under tag "Add0". It appends "no cavities" to editText_input, clicks imageButton_saveData, and checks that textView_alarmTitle reads "Dentist\n\nPost-Dismiss notes : no cavities" straight away, with no extra reload. That needs an EditText import. The existing helpers rows, openRowMenu, text and alarmTimes should cover the rest.